The settings test for switching language only covers Simplified Chinese, and it proves very little. It checks the stored language, that the settings screen finishes, and that a freshly built About Us screen reports the China locale. It never checks that the relaunched main screen actually shows Chinese text, and it never exercises Traditional Chinese. The test should cover both choices. For each one it should confirm that the restarted app displays correctly localized strings on the main screen and on settings, so that translation or locale regressions are caught.

Today `a13ChosenLanguageRestartsTheAppInIt` opens settings, taps `tabLanguage`, picks `languageCn` in the `LanguageSettingPop`, and confirms. It then asserts that `MainActivity` was started, that `LocaleManager.getLanguage()` is `LANGUAGE_CN`, and that settings is finishing. Finally it builds an unrelated `AboutUsActivity` and checks its configuration locale. That last check only proves the configuration locale on a new activity. It does not prove that the restarted `MainActivity` renders translated text, and the Hong Kong option is never tested.

I want to run the same flow twice, so I'll wrap it in a local `choose` helper. The helper takes a lambda on `PopLanguageSettingBinding` that returns the `View` to tap. Each call opens a fresh settings screen, taps the chosen language and `tvConfirm`, asserts that settings is finishing, and returns the opened `MainActivity`. Returning that instance lets me assert on the locale of the activity the app actually restarts into, so I can drop the `AboutUsActivity` detour. To check visible text I'll use `Screens.shows`, which probably looks for a string in the activity's view tree. That needs imports for the binding class and `shows`.

For Simplified Chinese, the test should pin the stored language and `Locale.CHINA` on the returned activity. It should also check that the main screen shows "首页" and a new settings screen shows "关于我们". For Traditional Chinese, it should check `Locale.TRADITIONAL_CHINESE`, "主頁" and "關於我們". Running Traditional second also proves that switching away from an already changed locale works, not only switching from the default.